The empty skill-tag state screen still passes its text sizes to the Proxima Nova typography helper under the old argument name. That name no longer matches the helper's signature, so the composable needs to use the current one to keep compiling with unchanged visuals.

EmptySkillTagStateComponent builds two centered texts, a title and a body, each styled through Typography.proximaNovaWithWeight with a numeric size and a font weight. The calls pass fontSize = 20 with W700 and fontSize = 14 with W400. The helper's fontSize parameter is probably being renamed to size so it doesn't read like Compose's own fontSize, which is a TextUnit. Because these are named arguments, the old name stops compiling once the rename lands.

I'm only renaming the argument. The values, weights, padding and center alignment stay as they are, so nothing should change visually. I could keep a deprecated overload of the helper that still accepts fontSize. I'm not doing that because it would leave two spellings of the same call in use. Other callers of proximaNovaWithWeight across the project probably need the same edit. There's no logic here to unit test, so the real check is that everything compiles. A screenshot test of this component, if one exists, should still show a 20sp bold title and a 14sp regular body.